The bitmap pool type that decoders and transformers depend on has an unclear name, BitmapPool2, that does not say what it is for. Anyone writing their own pool or wiring up decoders has to guess its purpose. The pool dependency in the image/video bitmap decoder, the GIF loader provider and the bitmap transformers should have a descriptive, consistent type name, with no change in behaviour.

Right now ImageVideoBitmapDecoder keeps a BitmapPool2 field. It takes that type both in its public three-argument constructor and in the private constructor, which also gets the byte array pool and the parser factory. The "2" suffix tells a reader nothing. The pool's actual surface is getDirty, get, put, clearPool and trimPool(level), where the level comes unchanged from ImageManager.trimMemory. I'm introducing ReusableBitmapPool as the interface with exactly those methods. Then I'm switching every consumer's declared type to it: this decoder, GifDrawableLoaderProvider, BitmapResourceTransformer and BitmapResourceTransformer2.

I'm retyping these in place instead of keeping BitmapPool2 as an alias or a subinterface. An alias would leave two names for the same thing, and callers would keep picking the old one. Fields and arguments are only passed through, so the runtime behaviour of the decoder stays the same. Concrete pool implementations and whatever builds these decoders probably still implement or pass BitmapPool2, so I need to check them and point them at the new interface. Otherwise compilation breaks. A test should check that a decoder built with a ReusableBitmapPool still decodes and hands the pool through to the downstream GIF and bitmap paths unchanged.